The search view's layout-change handling depends on a project-local compatibility helper just to decide whether the view is laid out right-to-left. That helper is meant to go away. The RTL check should use the AppCompat library's own utility so the project no longer needs the local helper.

Today LayoutChangeListener imports compat.RtlHelper and calls RtlHelper.isLayoutRtl(searchView) while it positions the SearchView dropdown. The result, isRtl, feeds the dropdown background and icon-offset calculation; the offset is added only when searchView.M is set. The class already depends on androidx.appcompat.widget for SearchView. AppCompat ships ViewUtils.isLayoutRtl(View), which answers the same question, so keeping a separate local copy adds nothing. I am swapping the import and the call site, and the surrounding positioning logic stays as it is.

ViewUtils is annotated as restricted to the library group. I accept that lint may flag it, because it matches what SearchView itself uses internally. I still need to search the project for any other callers of RtlHelper before deleting it. A test should confirm that the dropdown offsets match in both LTR and RTL layouts, with and without searchView.M set.